The recent-wallpapers grid has three problems. Full-width cells appear at the wrong places: every fifth cell spans both columns, but ad slots are not that frequent. Retry can leave the grid reading lists that a background download is still filling. A response that is not valid JSON is not treated as a failure, so the next stage runs on stale or null data instead of showing the retry button. I want only real ad slots to span both columns, retry to start from a clean, stable screen, and bad responses handled like empty ones.

Right now the span lookup in `FragmentRecent` gives two columns whenever `(position + 1) % 5 == 0`. That means positions 4, 9, 14 and so on span the grid. As far as I can tell, `MyTaskNext` places an ad slot only at every fifteenth position (14, 29, 44…). So most of the wide cells are ordinary wallpapers stretched across both columns. I'll change the modulus to 15 so the layout matches where the ads are placed. I'll also confirm in `MyTaskNext` that its interval really is fifteen and that it counts from the same position base, so the two stay in step. I'll update the comment as well.

The retry handler replaces `listItemRecent`, `allListImage` and `allListImageCatName` with new lists, resets the global flags, and only then calls `setAdapterToListView()`. That binds the adapter to exactly the lists the restarted tasks are about to fill, possibly off the UI thread, so the grid can read a list while it is changing. I'll call `setAdapterToListView()` first, while the current lists are empty, which clears the screen. After that I'll swap in fresh lists for the task to fill. The adapter never sees those new lists until they are rebound, probably when loading finishes; that rebinding still needs a check. The other fragments have the same ordering issue and get the same reordering, so I'll keep this one consistent with them.

Two `onPostExecute` methods parse the response into `mainJsonMain`. On a `JSONException` they only print the stack trace and still start `MyTaskNext` or `MyTaskCategoryNext`. Those then work with whatever `mainJsonMain` held from an earlier response, or hit a null object. Only a null or empty string currently reaches the failure branch. The simplest fix that reuses the existing error UI is to call `onPostExecute(null)` from the catch and then return. The null input falls into the else branch, so there is no further recursion, and the user sees the same retry controls as for an empty response. I prefer this over clearing `mainJsonMain` and letting the next task cope, because the failure then surfaces in one place.

Tests should pin down several things. `getSpanSize` must return 2 for positions 14 and 29, and 1 for 4, 9 and 15. A malformed body must show the retry button and must not start the follow-up task, in both parsing stages. After a retry, the grid must show no rows from the failed attempt, and the adapter must not be bound to the lists the new task is populating.